Several things in the city manager screen misbehave. The divider between saved cities never appears. Deleting the city that drives the daily weather reminder leaves the reminder pointing at a city that is gone. A quick second tap on a row's delete button, before the list redraws, can act on the wrong row or crash. The city list sent when syncing still ends with a stray separator. The sync call also still goes over plain http, while the app's other gateway calls move to https. Reminders should always follow a saved city, and the list should behave reliably.

The divider comes from `ContextCompat.getDrawable(this, R.color.app_color_9)`. That is a bare color drawable with no intrinsic height. `DividerItemDecoration` sizes the line from the drawable's height, so nothing is drawn. I'll point it at a small drawable, `city_divider`: a 1px line in `app_color_9`. That keeps the color and gives the line a height. Setting a height in code is the other option, but the decoration has no setter for it, so a drawable resource is the simpler fix. The sync builder has an actual bug. `stationIds.substring(stationIds.length()-1, ...)` throws away its result, and it would take the last character anyway, not drop it. So the trailing separator always reaches the server. It needs to assign `substring(0, length-1)` back. The sync URL moves to https to match the other gateway calls.

On delete, the row is removed from `mCityList` and the list is refreshed. Nothing checks whether that city was `Constants.remindingCity`. `onResume` already hands the reminder to the first city when needed, so I'll reuse `cityAdapter.dealReminding(mCityList.get(0))`. I won't write a separate path, so the two cases can't drift apart. I'll compare by `getStationId()`, not by reference, because the reminding city may be a different object from the list entry. I'll also guard against `remindingCity` being null. `get(0)` assumes at least one city is left after the removal. I need to confirm that the last city can't be deleted from this screen. `dealReminding` probably persists the choice as well; the test will check that.

The double-tap crash happens because a holder whose row was just removed reports `RecyclerView.NO_POSITION` until the next layout. `mCityList.get(getAdapterPosition())` then throws, or something acts on stale data. Both `onClick` handlers in this activity's holders return early on `NO_POSITION`. The reminding-button handler gets the same guard, because it also indexes by position. `CityAdapter`'s own click handler needs the same guard.

The test should open the manager, enter edit mode, and make row 1 the reminding city. Then it clicks delete on that row and clicks the same view again before any layout. It should check that exactly one city was removed: `101020100` is gone from the stored list, and the `deleteWeather` broadcast carries it. It should also check that `Constants.remindingCity` is now `101010100` and that the saved `reminding_city` preference contains it. That covers the handover and shows that the second tap did nothing.